The current reply test only checks that an outgoing reply names some stored message whose text is "first". It never confirms that the reply carries the id the other user knows that message by. It also says nothing about what either side sees on screen. A reply that arrives from the other user is not covered at all.

The test should prove three things. The outgoing reply points at the exact message id. Both the sent reply and a received reply are linked to the answered message. Both rows show the quoted text above their own text. This matters because a reply whose link or quote is lost looks like an unrelated message.

Today aReplyCarriesTheMessageItAnswers opens a chat and sends "first". It replies with "an answer" and reads the outgoing line from the peer. It then looks up repId in storage and checks that the stored message's text is "first". That catches a reply pointing nowhere, but not one pointing at a local copy whose id the other user does not know. I want to assert directly that repId equals the msgId sendFromChat returned for "first". The same test also stops short of the screen. It never renders the reply's row, and it never exercises the incoming direction, where the peer's reply carries a repId that has to resolve to our message.

So I extend the test to cover both directions. For the sent reply, I take its msgId and check the row's text, using texts(app.row(sent)). It should start with the quoted "first" on one line and "an answer" below, before the time separator. For the received side, I build a message with ChatTestHelper.message, set its repId to first, and deliver it with peerSends. I await until storage has that message with a non-null getReplyMessage(). Arrival is asynchronous, so the await has to poll for both the message and its link, not just the message. Then I assert the linked text and the row's quoted text in the same way.

Since this checks visible layout, I run it under a fixed device configuration (w360dp-h640dp-xxhdpi) with native graphics. I scroll to the last row and take a screenshot of the decor view, so a person can eyeball the quoted bubbles. The name changes to say that both sides show the text. The startsWith checks pin the quote-above-text order without depending on the time format.